Buying a ticket for an international trip, such as Mendoza to Santiago, needs more passenger data than a domestic one. The passenger form should also ask for civil status, country, tax condition, tax ID type, tax ID number and business name. When the tax ID is a CUIT, the app should reject a number that is not 11 digits. It should also reject one whose check digit is wrong, each with its own message. A valid CUIT should let the purchase go on to the next step and be saved on the passenger. Otherwise we sell international tickets with tax data that is missing or invalid.

Today the passenger form has underage requirements and basic identity fields, but international trips need tax fields too. I want a test for the whole path. It searches Mendoza to Santiago and checks that the chosen arrival `isInternacional()`. The civil, country, tax condition, CUIT and tax type containers must be visible. It fills the passenger, and picks the first real entry after the hint in each spinner, where tax type 1 is CUIT. It sets a business name and draws the screen.

The CUIT check is where bugs hide, so the test steps through the failure cases in order. Ten digits should show `payment_data_cuit_length_error`. Eleven digits with a bad last digit should show `payment_data_cuit_validation_error`. I use a mod-11 check with weights 5432765432. For 2012345678 the weighted sum is 148, the remainder is 5 and 11 minus 5 gives 6. So 20123456786 is valid, and 20123456780 is the same number with a wrong check digit. The valid one must move the flow to step 7 and end up in `getNroTributaria()` of the first `Pasajero`. That proves the value is stored and not only checked. Remainders of 0 or 1 are probably handled by special rules. I will check what the validator does there, but this test does not cover them.

A trivial `waitUntil("the form", () -> true)` after the spinner selections lets the main looper settle. Selection listeners may change the form before I type the business name and CUIT.

Other tests need to follow. The fake data probably needs an international Mendoza–Santiago route. That likely adds a stop to the frequent-cities list, so the search dialog test should expect 6 entries, not 5. In the results tests, going back to `SearchFragment` or on to `OutOfServiceFragment` after an alert may now happen asynchronously. Those checks should wait for the fragment instead of asserting at once.